The fields on GameGlobals have names that do not match what they hold. The hint handlers, deal handler, update handler and controller call `hintManager.isBusy()` for the controller's busy check, `dialogHost` for the game, `gameTracker` for drag handling, `flipper` for the hint manager, and so on. This makes the code hard to read and easy to wire wrongly. I want every call site, SelectHandler included, to use fields named for what they are.

SelectHandler drives the hint-based auto-play loop. It asks `GameGlobals.hintManager.isBusy()` whether the board is busy, and if so retries in 20 ms. When `selecting` is set, it clears the previous selection through `dialogHost` and clears the flag. Otherwise it asks `dialogHost.findHint()` for a move, checks `isGameOver()`, and replays the move through `gameTracker.reset`, `pickUp` and `dropOn`, then comes back in 100 ms. The logic is fine. The names are the problem. The busy check is really the SolitaireController's `isBusy`, and the `CardAnimator` actually lives on the field now called `hintManager`. The same drift shows up in every handler that touches GameGlobals.

I'm renaming the globals to their roles: `controller`, `game`, `dragManager`, `hintManager`, `cardAnimator`, `autoCompleter`, `sound` and the rest. Then I'm updating each call site, not adding aliases next to the old names. Aliases would keep the misleading names alive, and a later reader could mix the two sets up. This is a pure rename, so the delays of 20 and 100 ms, the order of reset then pick-up then drop, and the `selecting` toggling all stay as they are. GameGlobals and every other file that uses these fields have to change at the same time, or the build breaks. A test should check that SelectHandler still waits while the controller reports busy, and that it clears the selection before it looks for the next hint.